The Event implementations use misleading or meaningless parameter names. HintDispatchAction's constructor calls its first argument `eventTime` although it is stored as `target`, and `invoke`/`accept` take a bare `o`. The names should say what each argument is, so readers can follow the callbacks without tracing casts.

In HintDispatchAction the constructor takes `eventTime` and assigns it to `target`. Yet `accept` casts `target` to `io.sentry.transport.b.b_2`, so the name is simply wrong. Both `invoke(Object o)` and `accept(Object o)` hide their roles. `invoke` casts its argument to EventListener and calls `onHintDispatch`. `accept` casts its argument to `SubmissionResult` and passes it, along with `target` and `payload`, to `b_2.a`. I'll rename these to `target`, `listener` and `hint`, matching what each one holds. The same goes for the sibling Event classes, which carry the same `o` pattern: FileDeleteAction, FileDeleteHintAction (which also have the `eventTime` mislabel), TaskCleanupAction and the various callbacks.

I'm keeping field names and signatures as they are. Renaming public fields like `target` or `payload` could break callers that I'd still need to check, while parameter names are invisible to them. The casts, the call order and the `synchronized` block stay identical, so behaviour doesn't change. Existing tests of the dispatch paths should pass untouched. It's worth confirming they still cover `invoke` reaching the right listener method, and `accept` forwarding the same target, payload and hint objects.